The QR-scan driver, the camera grant and the "dialog showing now, or null" check live only in the device tests' helper. Fragment tests under the main screen need them too. They should be shared from the main screen test support so every test uses one version of each.

Right now DevicesTestSupport has its own dialog() that returns the MaterialDialog showing at this moment, or null. Because DevicesTestSupport extends DeviceScreenTestSupport, this dialog() probably hides the waiting MainScreenTestSupport.dialog(), and the two have the same name but behave differently. It also holds scan(), which drives DeviceAddQrActivity and hands its result back to the calling screen, and grantCamera(). The fragment tests can't reach either of them. I'm moving all three into MainScreenTestSupport. The non-waiting helper gets the name showingDialog(), and the waiting dialog() is built on top of it, so "latest dialog is a MaterialDialog and is showing" is written in exactly one place.

Every device test that calls DevicesTestSupport.dialog() has to switch to showingDialog(). That covers DeviceQrTest's wait for a second question that differs from the first, the rename test's wait for no dialog, and the add-host test. awaitDialog keeps waiting and returns showingDialog(). The imports that become unused in DevicesTestSupport get cleaned up. The behaviour should not change: a null check that waits for the dialog to close still has to pass as soon as nothing is showing.